The wallpaper detail screen reached from search or find results applies wallpapers and loads images through helper calls whose purpose is unclear. They sit in unrelated packages: an internal utility class of an ad SDK, an AppCompat widget class and a project-local image loader. The action bar call that hides the title is also unclear. Nobody can tell from reading it which screen a wallpaper button targets, and the build breaks if those helpers move. The screen should apply wallpapers, load images and hide the toolbar title through the standard platform and library APIs, matching the other wallpaper screens.

Today `DetailWallpaperFindActivity` hides the action bar title by calling `getSupportActionBar().m()`. It loads every image, both on open and on next, previous and download, through `images.ImageLoader.get()`. It applies wallpapers through two static helpers: `h0_2.h(wallpaperManager, bitmap)` from an `androidx.appcompat.widget` import, and `t_2.e(...)` from a `com.applovin.impl.sdk.utils` import. What those helpers do is unclear from here. The only hint is the toast after each call: `h0_2.h` is followed by "Wallpaper set Lock Screen", and both `t_2.e` sites are followed by "Wallpaper set Home Screen". I take those toasts as the intended behaviour.

The problem is that none of these calls says what it does. A wallpaper feature should not depend on a class inside an ad SDK's implementation package or on a widget-package helper. The same goes for a local `ImageLoader` whose API differs slightly between screens: `get()` here, `getInstance()` elsewhere. The sibling activities and adapters have the same imports and the same `m()` call, so I am switching them together. This file has to stop depending on those classes.

I am calling the APIs directly rather than writing a small local wrapper in place of `h0_2` and `t_2`. For the lock-screen button I use `WallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)`. For the home button and the scaled-bitmap path I use the same call with `FLAG_SYSTEM`. That overload, with the which-flag argument, exists from API level N. The existing `SDK_INT >= VERSION_CODES.N` guards around each call already match it, so the guards stay exactly where they are. The null crop hint and `allowBackup` set to true are the natural defaults. For images I use `Picasso.get().load(url).into(wallpaperView)`, the same form the other screens move to. The title call becomes `setDisplayShowTitleEnabled(false)`, since the custom `TextView` in the toolbar shows the title.

Some behaviour I am leaving as it is. The guarded calls still sit inside the existing try blocks, and the toasts and interstitial logic around them do not change. Below N the set call is still skipped, and the toast and interstitial after the lock and home sets still run. The position wrap-around arithmetic and its behaviour on an empty list stay as they are. So does the download path, which saves whatever the view's drawing cache currently holds. Picasso loads asynchronously, so the saved bitmap may still be the previously displayed image or a placeholder. That was already true with the old loader, and I am not changing it here.

Beyond this file, the other detail activities and the adapters need the same import swap. I also need to check that Picasso is declared as a dependency in the module's build configuration. The old `ImageLoader` packages differ between files (`images`, `imaging`, `image`), so I will search for every remaining reference before deleting anything. I also need to confirm that nothing else still imports `h0_2` or `t_2`, or calls `m()` on the action bar.

A test should pin down the mapping of buttons to targets. On API N and above, the lock-screen action calls `setBitmap` with `FLAG_LOCK`, and the home-screen and scaled paths use `FLAG_SYSTEM`. Below N, no `setBitmap` call is made, but the toast still appears for the lock-screen and home-screen buttons, not for the scaled path. It should also check that opening the screen and pressing next or previous requests the expected URL for the wrapped position, and that the action bar title is hidden after `onCreate`.